The rating list screen fetches its data through a method whose name carries a stray "2" suffix. It reads like a leftover duplicate and makes the code confusing to follow. The loading method should have a plain, descriptive name, with loading behaviour left unchanged.

In RatingListActivity, the method that fetches ratings is called getRatingList2. It is called from three places: the load-more listener (after page.nextPage()), the refresh listener (after resetting to page 1 and clearing the adapter), and the end of setup after the adapter is attached. The suffix suggests an older version still exists, but nothing here needs two variants. The method already has a comment about capturing the requested page number for its callbacks. That logic stays as it is.

I am renaming the method to getRatingList and updating all three call sites. This is a pure rename, so the page handling and adapter handling do not change. I still need to check that no other getRatingList exists in the class that would clash. I also need to check that nothing outside the class depends on the old name. The method is private, so that is unlikely. There is no behaviour to test beyond confirming that initial load, refresh and load-more still fetch ratings.